The one-key phone login setup that runs when the app starts calls the SDK through entry points with unclear names and a cast to an unclear listener type. It should call the SDK's public login manager by its readable names, so the code is easy to follow and keep up. Startup readiness behaviour must stay the same.

Today `initOneKeyLogin` sets `oneKeyReady` to false. It gets a helper through `com.chuanglan.shanyan_sdk.a_2.a()` and calls `a(getApplicationContext(), "", callback)`. When that callback reports 1022, it calls another `a` overload, passing a lambda cast to `com.chuanglan.shanyan_sdk.d.b_2`. Only when that second callback also reports 1022 does `oneKeyReady` become true. The cast is there probably because the overloaded `a` would otherwise be ambiguous for a lambda. The unclear names make it hard to tell that these two steps are init and phone-info prefetch.

I will import `OneKeyLoginManager` and use `getInstance()`, `init` and `getPhoneInfo`. `getPhoneInfo` has one clear target type, so the cast goes away. The arguments, the logging and both 1022 checks stay exactly as they are. The login activity uses the same entry points for the UI config, `setAuthThemeConfig` and `openLoginAuth`, so it has to switch in step, or the project will mix two ways of reaching one singleton. Other callers of the old names still need a look. A test should confirm that `oneKeyReady` becomes true only when both callbacks report 1022, and stays false for any other code at either step.